Several classes that WifiStreamingFragment depends on now expose Kotlin-style properties and renamed constructor parameters instead of Java setters. The fragment no longer matches them, so the module does not build. Affected pieces include the stream-service list item, the Alexa voice-assistant fragment, the Google Assistant/Chromecast setup dialog and the Chromecast dialog provider. The fragment needs to be brought in line with those APIs while behaving exactly as before. The streaming settings page must still list Alexa, Spotify Connect and TIDAL Connect with the same icons, subtitles, links and selection state, and open the same dialogs.

WifiStreamingFragment builds mStreamServiceDataList from the device's configured stream services. The Alexa entry is a StreamServiceInfo built with a positional icon and name, a null subtitle, isSelected true and an Amazon link. The Spotify Connect and TIDAL Connect entries use named arguments icon, streamServiceName and subtitle. Elsewhere the fragment calls setter-style methods: setEnterFrom on AlexaVoiceAssistantFragment, setOnCloseListener on SetupGVANormalDialogFragment, setAuthDevice on chromecastDialogProvider, and setSelected on each list item when toggling the Alexa row. All of those collaborators now present plain properties, so every one of these calls breaks.

The cause is API shape, not behaviour. StreamServiceInfo now names its icon parameter streamServiceIconRes and its subtitle streamServiceNameSub. Its linkUrl is probably nullable, since the click path hands it straight to goWebLink. I will rename the named arguments and change goWebLink to accept String?. The setters become property assignments: enterFrom, onCloseListener, authDevice and isSelected. The same pattern shows up in sibling code such as DevCustomerServiceDlgView and AmazonAlexaDialogProvider, where dataInfo, authDevice and frameId become assignments, so this matches the rest of the migration.

I could add small Java-style setter shims to the Kotlin classes so callers stay untouched. That would duplicate every property and drift from the other call sites that already use assignments. Updating the callers keeps a single way to set each value. The Alexa entry still passes its first two arguments positionally. That only works if the new constructor keeps the icon resource first and the name second, and I need to confirm that order before relying on it, or switch the call to named arguments for safety.

The fragment also needs an explicit import of SpaceItemDecoration from the devicesetting.partybox package. That class is probably used for the list spacing and no longer resolves without the import, so I have to check that its constructor still matches how the fragment uses it. In goWebLink, widening the parameter to String? means Uri.parse would receive null if an entry ever lacked a link. Every entry built here does set a link, but whatever feeds goWebLink from the adapter should be checked so no null reaches it. The onCloseListener assignment stays inside the null check on setupGoogleAssistantAndChromecastDialogFragment, so the dialog is still created once and reused, as the comment there requires.

Beyond this file, the other callers of StreamServiceInfo, SetupGVANormalDialogFragment, ChromecastDialogProvider and AlexaVoiceAssistantFragment probably need the same treatment. Those classes still need a look for any remaining setter calls. The alarm code's getPlayTime now returns a String, but that does not touch this fragment.

A test should check several things on the streaming settings page. It should list Alexa with no subtitle and selected, and Spotify and TIDAL with their subtitles, icons and links. Toggling the Alexa state should flip isSelected only on the row named raltator_jbl_Amazon_Alexa. Opening Alexa from settings should produce a fragment whose enterFrom is EnterFromType.TYPE_SETTING, with dataInfo and authDevice set. Repeated taps on the Google Assistant/Chromecast item should reuse a single dialog instance with its close listener attached. The Chromecast provider should carry the current authDevice before showEnableServiceDialog runs.